The composable helpers in ListScreenBase and their restart callbacks still take the in-house runtime.UiComposer instead of the standard androidx.compose.runtime.Composer. Code that passes the real Compose composer therefore has to cast to the wrong type. Everything should use the standard Composer consistently.

Right now LabelRestart.invoke receives the composer as a plain Object. It computes the flags with updateChangedFlags(changed | 1). Then, when kind == 3, it casts the composer to runtime.UiComposer before calling renderFpsLabel, and otherwise casts it before calling renderFrameChart. I am moving the ListScreenBase signatures (renderFpsLabel, renderFrameChart, rememberPanelTimeout, renderLazyColumn, renderPinnableItem and the rest) over to androidx.compose.runtime.Composer. Once that happens these casts no longer match the parameter type, and the restart class stops compiling.

I could keep UiComposer and bridge the two types, but that would keep two composer types alive. Changing the cast is simpler and lines up with the other restart classes: AboutRestart, ButtonRestart, UpdateRestart and the rest. The kind branching and the flag computation stay exactly the same. The test I'd want is that a recomposition triggered through LabelRestart reaches the correct renderer for both kind values without a ClassCastException. I still need to check any remaining UiComposer references elsewhere.